The mediator model contract names its parameters wrongly. The search call's parameters are called token and mediate_case_id, but callers pass an office judId and a page. The image upload's first parameter is called filePath, but callers pass a jwt. The contract should use names that match what is actually passed, so readers are not misled.

Today MediatorModel carries comments that work around a mismatch. In getMediatorSearch it explains that the presenter passes the office's judId and the page, even though the contract says token, mediate_case_id. In commitImage it notes that the jwt comes first, even though the contract calls it filePath. The implementations already use the right names, judId, page and jwt, and forward them unchanged to service.getMediatorSearch and service.commitImage. So the gap is in the MediatorBase.IModel declarations, and these comments exist only to paper over it.

The fix belongs in the contract: rename its parameters to match the implementation. Renaming parameters does not change any signature, so there is no behaviour change and no call site has to change. Once the contract is fixed, the parentheticals in MediatorModel are stale and should be cut, leaving only the note about what the presenter passes. I still need to check the presenter and any other implementers of IModel for the same old names. A test adds little here; compiling is the real check.